Many UI tests tap a list row or button with the same two steps: wait until the view has a width, then look the view up again and tap it. This repeats across the suite and can tap a different or stale view if the list rebinds between the two lookups. Tests need one dependable "wait until laid out, then tap" step.

Right now each test calls Screens.until with a lambda asserting that feed.getChildAt(n).getWidth() > 0, then calls Screens.tap(feed.getChildAt(n)), fetching the child a second time. In HomeFragmentTest this happens for feed.getChildAt(1) and getChildAt(2), and the same pattern appears in EmojiGiftTest, StoreActivityTest, TransferCoinActivityTest and others. The waited-on view and the tapped view are looked up separately. Before layout, getChildAt can also return null, and I still need to check whether until retries on that or only on assertion failures.

I'll add one helper on Screens that takes a supplier of the view. It re-resolves the view on each attempt, waits until it is laid out, and taps the view it found. A supplier suits lookups like list.getChildAt(0).findViewById(R.id.btnBuy) and also fixed views such as the dialog's buy button, passed as () -> buy. Every call site moves to the helper. The tests should still check the started activity's class and extras after the tap, which shows the intended row was hit.